On the run record screen, choosing a type from the title's popup (for example "全部", all types) resets the list in a way that can break the screen while the new records load. Switching run types should leave the screen working, reload the user's records, and show the chosen type's title.

Each type button in RunRecordActivity's popup (runType 0, 1, 2 and 3) hides refreshLayout, clears the adapter with setRunRecordResultItems(null), and nulls runRecordList so the next load shows the full-screen spinner. Handing the adapter a null list is probably the fault: anything that asks it for a count or redraws the list before the reload finishes would meet a null. I'd rather give the adapter an empty ArrayList of RunRecordResultItem than add null checks across the adapter. An empty list still clears what's displayed and doesn't touch the runRecordList = null that drives the spinner. The same fix applies to all four buttons.

The existing runRecordScreen test only covers the first load, so I'll extend it. It should tap titleText, take the newest window as the popup, and click btnAll. Then it should wait until the list adapter again has two rows (the month header and the single run) and check that the title reads "全部".